The rank list adapter does not work as a normal RecyclerView adapter. Its item-count, bind and create methods carry short, unclear names instead of the standard adapter method names. Its image loading uses unclear Picasso calls, and the name view is looked up through a library's resource class. The ranking list should build, show each student's rank, name and photo, and follow the usual adapter contract.

RankListAdapter marks a(), f() and g() with @Override. Those names probably do not match RecyclerView.Adapter's methods, so the class either fails to compile or never gets called to count, bind or create rows. I will rename them to getItemCount, onBindViewHolder and onCreateViewHolder and keep their bodies. The Picasso chain d().e(...).a(...) has the same problem. I am replacing it with Picasso.get().load(url).into(imageView, null), which keeps the same upload-path URL and the null callback. ExamListAdapter has the same a/f/g method names and needs the same renames. Other adapters in the project probably need them too and are worth a look.

In RankViewHolder, nameView is looked up with com.google.firebase.R.id.text2. That only works if the layout happens to use that library ID. I will use the app's own R.id.text2 instead, and I still need to confirm that ranklist_item defines it. The rank stays wrapped in String.valueOf, so setText treats it as text and not as a resource ID. A test should bind a few items and check three things: getItemCount matches the list size, the rank and name text views show the model values, and the name view is found, not null, in the inflated layout.